When `FormString.width` cuts a string that is too long, it seems to count UTF-16 units instead of visible characters, so an emoji or other surrogate pair can land on the boundary and be split or misplaced. The cut should count real characters for left, center and right alignment, so the output never holds half a character.

The existing tests for `FormString.width` use only plain ASCII, such as "abcdef" cut to 4 with `ALIGN.RIGHT` giving "cdef". An emoji like U+1F600 takes two UTF-16 units. Any cut made with `length()` and plain `substring` offsets probably measures and cuts by those units, not by characters. The fix should make the cut work in characters, likely through the project's Unicode helpers such as `Lib_Unicode.substring`, rather than adding a special check for surrogates at the cut point. Other code changing alongside, like `FilterString.trim` and `Lib_Unicode.substring`, handles complex characters the same way.

The tests should fix the exact results. For left and center, "abcd" followed by an emoji, cut to 2 with fill ' ', must give "ab". For right, "a", an emoji, then "bcd", cut to 2, must give "cd". The right case does not show whether the amount cut from the front is counted in characters, since cutting 4 UTF-16 units or 3 characters from the front both leave "cd". The existing cut=false loop must keep returning the input unchanged.